The category list adapter is tied to the concrete CategoriesViewModel and to an old category row holder from the app.unitconverter package. The search results adapter and the generated category row binding have moved to a shared row-callback contract. Because of that, the category list does not fit together with the rest of the unit converter feature. Category rows should be built by the same holder everywhere, and the adapter should accept any view model that supports the row callbacks: reporting premium state and handling a category click. That way the categories screen and the search screen stay consistent and each owner stays interchangeable.

CategoryListAdapter2 takes a CategoriesViewModel in its constructor. It creates CategoryViewHolder2 for CATEGORY_TYPE, and also in the else branch, so unknown types get a category holder. When binding a category, it checks that the holder is a CategoryViewHolder2 before casting the item to CategoryUCItem. Other parts of the feature have already moved on. The generated CategoryListItemUcBinding now declares its viewModel variable as InterfacesUC.CategoryListItemUC rather than the old CategoryListViewModel. CategoriesViewModel now implements that interface, which has isUserPremium and onCategoryClick. SearchResultsAdapter builds category rows with CategoryViewHolder from com.landetor.unitconverter.ui.adapter.holder. That leaves this adapter as the one place still pinned to the old holder and the concrete view model.

I could keep the CategoriesViewModel parameter, since it implements the interface and would still compile. But the holder's bind only needs the row callbacks. Typing the parameter as CategoryListItemUC matches what the binding now expects and keeps the adapter usable by any implementer. The interface's doc says UnitConverterViewModel is meant to implement it too. So I change the constructor type, swap the import, and switch every CategoryViewHolder2 reference to CategoryViewHolder: the instance check in onBindViewHolder and both returns in onCreateViewHolder. I also update the comments that name the holder.

The edge cases keep their current behaviour. The else branch in onCreateViewHolder still returns a category holder. As the getItemViewType comment notes, the CORE_INFO_AD_TYPE path has no bind branch. The cast in the CATEGORY_TYPE bind stays guarded by the holder check and relies on CATEGORY_TYPE being returned only for CategoryUCItem. I am not changing that logic here, only the types it runs through.

I still need to check the call sites that construct CategoryListAdapter2. They probably pass a CategoriesViewModel, which still satisfies the new type. I also need to confirm that CategoryViewHolder's constructor takes (layoutInflater, parent) and that its bind accepts a CategoryListItemUC, since SearchResultsAdapter calls it with searchViewModel. A test should pin down three things. Category positions create a CategoryViewHolder. Binding one forwards the view model, so a row click reaches onCategoryClick with the correct item. Premium state from isUserPremium drives the badge. Ad positions should still get NativeAdListViewHolder.